In the shopping cart list, the old (secondary) price is crossed out, but in doing so its text loses its other paint styling, such as anti-aliasing. That makes it look rough and inconsistent next to the other prices. The strike-through should appear while the text keeps its existing rendering.

When a cart item has a non-empty secondary price, the adapter shows oldPriceText, fills it from the mall_price string, and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. The existing comment already notes the problem: setFlags replaces the whole flag set rather than adding to it. Every other flag the paint had is cleared, including anti-aliasing and anything set by the style or theme. My fix is to read the current flags with getFlags(), OR in the strike-through bit, and write the result back. That keeps the existing flags and adds the one I want. The comment then no longer describes the code, so it goes.

Holders are recycled, so this branch can run many times on the same paint. OR-ing in the bit is idempotent, so repeated binds do no harm. When the secondary price is empty, the view is hidden with GONE and the flag is left on, as it is today. That is harmless while the view is hidden, and the next bind with a price sets the bit again anyway. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has its earlier flags, such as ANTI_ALIAS_FLAG if it was on before.